The icon renderers no longer line up with the shared shape holders in IconShapes. IconRendererB still points at the old per-icon holder names for its two-panel icon and its question-mark icon. The sibling renderers have the same problem with their own stale names. Until this is fixed, the renderers cannot build against the current holders.

Please bring IconRendererB in line with the current holder names. Each icon must draw exactly as it does today: same geometry, same colours, same save and restore behaviour. The aim is that the renderers build again and behave the same.

Both visible cases of IconRendererB follow the same pattern. Case 0 draws the two panels, one filled on the left and one outlined on the right. The default case draws the question mark. Each case takes a shared Paint and a set of reusable objects from one nested holder in IconShapes: iconBounds, clipRect, dstRect, outlinePath, tempRect and strokePath. Case 0 also uses highlightRect and highlightPath. The case passes iconBounds and clipRect to IconShapes.fitRect, translates and scales the canvas to the 26-unit grid, builds the rounded background square and fills it, then draws the glyph. Today case 0 reads everything from IconShapes.IconPanels and the default case reads from IconShapes.IconQuestion.

The holders behind these icons are now IconShapes.IconCard and IconShapes.IconPin. The same reshuffle touches IconRendererA, where IconPercent becomes IconTag and IconExit becomes IconHome. SquareIconPainter and the wallet renderer are also changing over from IconCache and Icons to IconShapes. So this file only needs its references moved: IconPanels to IconCard in case 0, and IconQuestion to IconPin in the default case.

I considered leaving the old nested names in place as forwarding aliases so that nothing here has to change. These holders carry mutable shared objects, though. An alias would have to hand back the very same instances, and two names for one cache would make the existing reentrancy caveat harder to reason about. Changing the references is smaller and leaves one name per cache.

I will not touch the drawing code. The coordinates stay as they are:
- background square: 1 to 25
- filled panel: 7,8 to 12,18
- outlined panel: 14,8 to 19,18
- question-mark bounds: 8.85,7 to 17,19.27

The scale divisor of 26 and the rgb(255, 255, 255) icon colour also stay. The comments "Two panels" and "Question mark" describe what is drawn, not the holder, so they stay too, even though the new holder names don't match them.

The main hazard is consistency inside each case. fitRect writes into target_rect, and translate and scale then read it back. If one field were left on the old holder and another moved to the new one, the canvas could be placed using a rect that was never filled in. Every field in a case has to come from a single holder. I also need to check that IconCard and IconPin each expose every field these cases use, including highlightRect and highlightPath for case 0. I need to check any other case in this switch between the two edited ones as well, since it probably references a holder that is also being renamed. Cases should not end up sharing a holder without good reason.

For testing, I would render every case of IconRendererB before and after the change into bitmaps of a few sizes and scale modes and require the pixels to match. That shows the outlined panel is still hollow and the question-mark dot is intact. I would also assert that the canvas save count after draw equals the count before, since each case pairs a save with a restore. Beyond that, the module compiling against the updated IconShapes is the basic check.